Screens that use the LoadDataLayout widget set its state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader cannot tell what a call means without knowing that mapping or finding a nearby comment, and a wrong digit would still compile. I want these calls to name the state they mean, in this list activity and in the other screens that do the same. What each screen shows must not change.

CourseExplainListActivity sets ldl's state with integer literals in several places. It sets 10 before the first load and again in onReload after resetting page to 1. It sets 13 on a non-success response or in onError, but only when listAdapter has no items. In setListData it sets 12 when the list is empty and 11 when there are rows. The comments in this file explain what the numbers mean. That shows the real problem: the meaning sits in comments and in people's heads, not in the code. The same literals appear in HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment, VipResouseFragment and probably other screens.

I will refer to the states through named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to check whether the widget already declares them. If it does not, I add them there, next to setStatus. Keeping them on the widget means every caller uses one source. Local constants in each screen could drift apart. Changing setStatus to take an enum would break onReload's int status parameter and any code that compares status values. The constants must keep exactly the values 10, 11, 12 and 13 so nothing changes at runtime.

The control flow stays as it is. That includes the size() == 0 guard before ERROR and the finishRefresh and finishLoadMore calls. The comments that still say "status 10" or "status 13" will read oddly next to the names, so they may be worth a look later. A test should check that each constant equals its old number. A screen-level check should confirm that the load, empty, error and reload paths in this activity still end in the same state as before.